The success checkmark's stroke animation is very hard to read or tune. The code that drives it across its time windows uses one- and two-letter field names on the checkmark view, so it is unclear which value is a stroke length, which is a fixed dimension and what the boolean switches. Even the comments have to repeat those opaque names. I want the fields to carry meaningful names wherever the animation and the dialog use them, so the timing maths can be followed and adjusted. The animation must look and behave exactly as it does today.

The animation's applyTransformation casts its target to SuccessView and updates it in three time windows. Between 0.54 and 0.7 it sets the boolean v0 to true and ramps t0 from zero towards s0. Once the time passes 0.65 it also starts ramping u0 towards p0. Between 0.7 and 0.84, v0 is false, t0 shrinks but is kept at or above q0 by a max, and u0 keeps ramping. Between 0.84 and 1.0, t0 runs linearly from q0 to d, and u0 comes from hr.c using p0 and e. The arithmetic is fine; the trouble is that none of these names says what it is.

From how they are used, t0 and u0 are the two animated stroke lengths. Only the second one starts at 0.65, so I will call them shortStrokeLength and longStrokeLength. s0, p0, q0, d and e are fixed measurements that the ramps scale or clamp against, so they become checkX, topOffset, gapSize, offsetX and offsetY. v0 is a draw-mode flag, and I am calling it mirrored. I still need to confirm in SuccessView's drawing code that it really flips the stroke geometry. hr.c's purpose is unclear to me, so I am leaving that call and its arguments alone rather than guessing.

This is a pure rename. I am not tempted to rework the ramps into a helper or named constants in the same step, because keeping every expression identical makes the rename easy to verify. The comments about 0.62 giving half of the first factor and 0.92 landing halfway between the gap and the end value get updated to the new names. The fields are declared on SuccessView, so its declarations and drawing code must change together with this file. StylishDialog also resets the two stroke lengths to zero before each show, so it needs the same rename. I will search the project for any other readers of the old names.

A test should pin down that behaviour is unchanged. It should drive the animation at a few times and check the two stroke lengths. At 0.62 the short stroke should be half of checkX. Near 0.84 the short stroke should never drop below gapSize. At 0.92 it should sit halfway between gapSize and offsetX. The flag should be true only in the first window. A test should also confirm both lengths are zero right after showing a success dialog.